The diagnostic-check runner builds almost every string it needs the long way: a fresh `StringBuffer`, a chain of `append` calls, then `toString()`. This covers debug messages, the Python search path, the default key name, the OCM config file name, error-file lines and the backup file name. The chains are long and hard to read, and it is easy to miss a separator or bracket when editing them. Please rewrite these one-shot string builds as plain concatenation. Every resulting string must stay character-for-character the same, so logs, file names and error-file contents do not change.

Today the class builds strings in one pattern almost everywhere: `new StringBuffer().append(...).append(...).toString()`. It uses this for the `python.path` value joined with `File.pathSeparator`, and for the debug lines about `python.home`, version lookups, skipped checks and fetchlet timing. It also uses it for the default key `getNAME() + "_key"`, the OCM serialized config name `ocmConfigFile-<first path element>.ser`, the lines passed to `writeToErr`, and the backup file name with `.bak` appended. Each is a single expression that is built once and thrown away, so the buffer adds nothing but noise. Some chains, like the "Looking up version based on" message, run to well over a dozen `append` calls, which makes the brackets and commas in the output hard to check.

The fix is to turn each of these chains into a `+` expression. The compiler already does efficient building for a single concatenation expression, so speed does not get worse. I am not switching to `String.format` or message templates. That would add format-parsing rules and a chance of changing the text, while plain concatenation maps one-to-one onto the existing `append` order. I am also leaving the explicit `StringBuffer keyCsv` alone. It is probably filled across loop iterations, which is where a buffer earns its place.

The text has to come out exactly the same, so I need to check how values convert. `append` on a null String writes "null", and concatenation does the same, so a null `tgtver` or `configpath` still logs "null". Int and long values such as `ocmResponseError`, `totalTimeTaken` and `fe.getError()` turn into their decimal form either way.

The one real trap is the `valueLen` message. It passes the conditional `(propValue != null) ? propValue.length() : 0` as an argument, so it needs its own parentheses once it sits inside a `+` chain. Without them, `+` binds tighter than `!=` and the expression either fails to compile or compares the whole string to null. Both copies of that message, in the found-property and missing-property branches, need the same care.

Nothing else has to change. The `isEnabledFor(Logger.DEBUG)` guards stay where they are. The strings are now built directly inside the debug calls, so those guards are what keep the work from happening when debug is off. The unguarded debug calls, such as the skip and exclusion messages, still build their string every time, just as they do now. The `writeToErr` calls, the `warn` calls with their `DiagCheckerMsgID` codes, and the exception-row calls keep the same arguments. The `System.setProperty` order and the `python.cachedir.skip` setting stay untouched.

A test should pin the outputs that leave the process. These are the `python.path` system property after setup, the default key added for a check with no keys, the `.bak` backup file path, and the lines written to the error file for missing properties and fetchlet errors. Where logs can be captured, it should also check the debug text for the `valueLen` message with both a null and a non-null `propValue`, and for the version-lookup message with a null `tgtver`. Those are the places where a precedence slip or a null mistake would show up.